The app's dialogs and fragment transactions run on in-house copies of the AppCompat and fragment classes (AppAlertDialog, BaseDialogFragment, BaseFragmentManager, BaseTransaction, BackStackTransaction) rather than the standard AndroidX ones. That duplicates library code we then have to maintain, and it means tests and tooling that expect real AndroidX dialogs do not recognise ours. The suggest-app dialog, the update dialog, the rate-app dialog, the network-error dialogs and the game-list screen should all use the AndroidX AlertDialog, DialogFragment, FragmentManager and FragmentTransaction types. What users see and how the dialogs behave must not change.

SuggestAppDialog currently extends BaseDialogFragment. It builds its dialog with AppAlertDialog.Builder, using the MyTransparentDialogUpdate style, and it writes the custom view straight into builder.alertParams. When the orientation changes (orientation 1 or 2) it rebuilds itself. To do that it casts getFragmentManager() to BaseFragmentManager, creates a BackStackTransaction, sets reorderingAllowed to false on API 26 and up, detaches itself, adds an op with code 7 (the re-attach, per the comment) and commits. If there is no manager, `throw null` raises a NullPointerException that the catch absorbs, so the rebuild is simply skipped. I want to keep all of that behaviour and change only the types underneath.

The change is a type swap, not a rewrite. AppAlertDialog becomes AlertDialog, BaseDialogFragment becomes DialogFragment, BaseFragmentManager becomes FragmentManager, BaseTransaction becomes FragmentTransaction (including its nested Op), and BackStackTransaction becomes BackStackRecord. One alternative is to restructure the rebuild around public AndroidX calls such as a plain beginTransaction, detach and attach. That would change more behaviour than this task wants, so I am keeping the same calls and field accesses. One thing still needs a look: whether alertParams, reorderingAllowed, addOp, the Op constructor and the BackStackRecord constructor are actually reachable from this class against the AndroidX versions we compile with. The cast on getFragmentManager() becomes probably redundant, but it does no harm.

The same swap has to happen in UpdateDialog, which has an identical rebuild block, and in RateAppDialog's builder and dialog fields. It also applies to the showNetworkErrorDialog helpers in MainActivity and PreviewActivity, and to AllGameActivity's transaction, which adds the game fragment with transition 4099. PacksTest currently waits for the latest dialog to be an AppAlertDialog. It should instead check for the AndroidX AlertDialog and still assert the network-error message. A test should also pin down the orientation rebuild: the dialog stays attached afterwards, and a missing manager does not crash.